ManageCalendarsFragment, and several other screens and observers, pass drawable resources as raw integer literals such as 2131231128 and 2131231132 instead of using the generated resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the "add" rows and the fallback error icon in alerts silently show the wrong drawable or crash. The numbers also tell a reader nothing about which icon is meant. Every such icon should refer to its named drawable so it survives resource changes and is readable.

Right now the three "add account" rows in ManageCalendarsFragment (local, Google, Outlook) pass icon = 2131231128. The fallback in showAlert and showAlertWithRandomTitle, used when configurationModel?.iconRes is null, is 2131231132. These are R.drawable integers frozen as literals. The compiler can't check them, lint can't track them, and any change to the resource table can make them point at a different drawable. That risk is worse here because configurationModel may be null, and then the literal is the only thing deciding which icon the alert shows. The same pattern appears in LocationSelectedObserver, SurveysObserver, SearchDietaryPreferencesFragment and BottomBar, so I want to fix all of them together rather than leave some numbers behind.

The fix is to swap each literal for its symbolic name: R.drawable.ic_add for the add icon and R.drawable.ic_error for the error fallback. In the other files the names include R.drawable.emburse_ic_search and the bottom-bar tab icons. I'll keep the elvis fallback structure as it is, so configured icons still take priority, and I won't move the defaults into a shared constant. Direct R references are what the rest of the file already uses for strings and colors (R.string.LocalCalendar, R.color.Error, R.color.black), so this stays consistent. The hard part is mapping each number to the right drawable. I need to check that against the current R table, not guess from the name. Otherwise a wrong mapping just swaps one mistake for another.

After the change, a quick search of the project for leftover 2131... literals is worth doing, since more files are involved. For tests, I'd check two things. First, that the add rows' view models carry R.drawable.ic_add. Second, that when configurationModel is null, the alert model built by showAlert and showAlertWithRandomTitle uses R.drawable.ic_error as iconRes and R.color.Error as tint.